The activities still cast the result of findViewById explicitly, for example to CircleProgressBar in the progress-bar setup of torivegasamb. The IDE marks these casts as redundant warnings. The code should read cleanly with the warnings gone and behave exactly as it does now.

In two places in torivegasamb, the code fetches R.id.progressBar and casts the result to CircleProgressBar before it drives the CountDownTimer. The casts go back to when findViewById returned a plain View. With current AppCompat the method is generic and infers the target type from the assignment, so the casts are redundant and the tooling flags them. The same pattern shows up in ynayukkodryfest for VideoView and TextView. There I also want to fold the temporary string into the setText call.

The fix is to drop the casts and let inference pick the type. Keeping them and suppressing the lint warning would only leave noise behind. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. Since behavior doesn't change, there's nothing new to test. A build with lint, plus a quick check that the progress bar and text still show, is enough.